Several job test classes each carry their own copy of a "find a shown text and click the clickable view holding it" helper. The copies differ slightly in how they wait and how they fail. I want one shared way to do this across the tests, so the behaviour is consistent and failure messages are clear.

Right now VideoJobsTest wraps a local clickText(View, String...) in assertTrue(waitFor(...)), with 30000 ms for Home's "更多工具"/"更多功能" entry and 10000 ms for "尺寸裁剪". LivePhotoJobTest has its own recursive clickText. AudioJobSupport and MaterialsSupport each define a clickText(Activity, String) with a find helper. Some copies walk parent views until one has click listeners. Two do it without a null check, and the MaterialsSupport copy asserts "clickable". The failure messages differ too.

I'm moving all of this into AppTestSupport. It gets findText(View, String...) and clickText(Activity, String...). clickText waits up to 30000 ms and throws "shows none of [...]" when nothing appears. Both calls in this test then turn into plain AppTestSupport.clickText calls. Taking varargs keeps the either-label lookup for "更多工具"/"更多功能" working. The crop tool wait becomes 30000 ms as well, which only loosens it. The local helper here probably becomes unused. After that, the View, SeekBar and VideoView imports have no users, so they go. MaterialsSupport.rowOf switches to AppTestSupport.findText. The existing job tests exercising these flows are what pin the behaviour down.